In Audio119517, two field names point to the wrong thing. The flag that records whether the audio cache service is connected is called serviceReady. The PlaylistCacheRefreshTask reference is called trackInfoLoader. Readers take them for a general readiness flag and a track-info loader. Both should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the activity, serviceReady is a package-visible boolean. CacheServiceConnection2 sets it to true in onServiceConnected, after assigning audioCacheService and before calling queueLoad with "Audio119517_cache.dat". The same connection clears it in onServiceDisconnected, before nulling the service reference. So the flag only tracks whether the cache service is bound, and cacheBound says that. The private field trackInfoLoader holds a PlaylistCacheRefreshTask. The stop path cancels it with cancel(true) and nulls it. It has nothing to do with trackInfoView or the scroll state, so cacheRefreshTask is the honest name.

This is a pure rename. The ordering in the connection callbacks, setting the flag before queueLoad and clearing it before releasing the service, must stay as it is, and the connection's comments need the new name too. bound and serviceBinding are separate flags and keep their names. serviceReady is package-visible, so I still need to search the rest of the package for other readers. trackInfoLoader is private, but every use inside this class still has to change. A compile check covers the rename, and an existing bind/unbind test should pass unchanged.